The flashlight controller's starting state is read from application fields named adEnabled and channel. Those names say nothing about modes, so readers misread what they control. Other short names in this area (j, mo, l, s, useless, duplicate) are just as unclear. Clearer names are wanted, with behaviour unchanged.

FlashlightController sets its static modesEnabled and currentMode once, when the class loads. It reads them from MainApplication.getInstance().adEnabled and .channel. Those names suggest advertising and distribution channel, not "are modes on" and "which mode starts selected", so the link is easy to miss. I am renaming the two static fields in MainApplication to defaultModesEnabled and defaultMode, with the same values (false and "0"), and updating the two reads. The class-load timing and the comment that the application instance must already exist stay as they are. Any other readers of the old names elsewhere in the project still need a look.

While I am here I am renaming other unclear names too, without changing logic. The JSONObject j passed to StatReporter becomes extra, and the event name and the "mode" key stay the same. I am also renaming the local variables in MainActivity, LinkUtils and NotifyStore and the two fields in NotifyStore, plus REQUEST_CODE_FLASH_ON, whose value 1 does not change. There is no logic change, so a build plus a quick check that the startup mode and the stat event payload are unchanged is enough.